When a wishlist list is created and the server returns a null response body, the app reports the request as failed even though the HTTP call succeeded. A failure also comes back with a bare error code of 1 instead of the add-list request code. A null body should count as success, like an empty one, and errors should carry the request code that callers check for.

Right now the success branch reads response.body()?.string() and only skips JSON parsing when the body equals "". A null body isn't equal to "", so it goes to JSONObject(null), which throws. The catch then calls onListAddedError(1). An empty body and a missing body should mean the same thing, "success with no error fields", so I'm changing the guard to isNullOrEmpty. That covers both in one check, and I don't need a separate null test or a try around the constructor. Any other exception, such as malformed JSON or a UI failure, still goes to the catch.

The magic 1 in the catch doesn't match onListAddedSuccess(ADD_NEW_LIST_REQUEST), so I'm passing ADD_NEW_LIST_REQUEST there as well. The same body check and error code show up in a second add-list path in this class, and that one already has the same fix and comment update. Callers that test for 1 probably need a look. Tests should cover four cases: a null body gives success, an empty body gives success, malformed JSON gives an error with ADD_NEW_LIST_REQUEST, and an errMsg in the body skips the success callback.